The values grid in JCompositeValuePanel is laid out a pixel or more too wide and too tall, because the computed total size of the value cells counts one gap too many. The block should measure exactly the cells plus the gaps between them, so alignment with the titles stays correct.

The total width of the values area is computed as hSize * cCount + (hGap * cCount - 1). Because of operator precedence, that multiplies the gap by the full column count and then subtracts 1 pixel, rather than multiplying by the number of gaps between columns. With the defaults in the comment (79-pixel cells, 2-pixel gap, 3 columns) it gives 242 instead of 241. The same mistake affects vValuesSize: with 23-pixel lines, a 2-pixel gap and 2 lines it gives 49 instead of 48. The error grows with larger gaps, since it always adds one extra gap minus a pixel. The intended formula is clearly cells plus (count - 1) gaps, so I group the subtraction with the count and fix the comments so their arithmetic matches.

An edge case is a count of zero, which yields a negative gap term. The original formula also went wrong there, so it probably needs a look wherever the counts are set. A test should check the resulting sizes for the default configuration (241 by 48) and for a single column and a single line, where there should be no gap at all. The layout that uses these sizes, including columnsTitlesBound, probably needs a quick visual check.